The ScrollCarouselModelBuilder interface refers to Epoxy through unclear short names. `j0` is used for the carousel's child models and `k_2` for its padding, and these do not match the names the Epoxy library exposes. This keeps the builder from lining up with the rest of the Epoxy-based carousel code. The interface should use the library's real model and padding types, so it reads clearly and matches its siblings.

Right now ScrollCarouselModelBuilder imports `com.airbnb.epoxy.j0` and `com.airbnb.epoxy.k_2`. It declares `models(List<? extends j0>)` and `padding(k_2)`. Meanwhile ScrollCarousel itself is being moved to extend `Carousel`, return `RecyclerView.LayoutManager`, and return `Carousel.SnapHelperFactory`. CategoryCarouselModelBuilder is getting the same treatment. So the builder has to follow, or its signatures won't agree with the view they configure. In context, `j0` is the model type (probably `EpoxyModel`) and `k_2` is the padding type (probably `Carousel.Padding`). I'll write `List<? extends EpoxyModel<?>>` with the wildcard so any model subtype fits, and import `Carousel` so I can name its nested `Padding`.

The other methods keep their signatures, including `paddingDp`, `initialPrefetchItemCount`, and the listener setters. Only these two parameter types and their imports change. The generated `ScrollCarouselModel_` that implements this interface probably declares the same two methods, so it needs a look too. A compile check is the main test: a controller should be able to pass a list of concrete models and a `Carousel.Padding` with no casts.